The home screen's channels have no Robolectric coverage. We want tests that open each channel tab by name, check that its list comes from the server, and check that pulling refreshes the list and scrolling to the end pages it. To share the work, reading the app's custom toast text should be a common driver helper. Today it is private to the account tests.

AppDriver already drives the app for the Robolectric tests. It can find text under a view, tap, and idle while the screen draws. What it lacks is a way to open a channel by the label on its tab. The new channel tests need exactly that, for about fifteen channels in a row. So I am adding an openChannel helper that looks for the label under R.id.tabLayout, asserts the channel exists, taps it, and idles the decor view long enough for the page to load and draw. Tabs may be scrolled off screen, so the lookup has to cover the whole tab layout and not only what is visible.

AccountTest has a private latestToastText. It reads the app's custom toast view through textViewDescription. I am moving it into AppDriver so other tests can reuse it, and pointing AccountTest at AppDriver.latestToastText. Then I drop the copy from AccountTest along with its now-unused Toast import. Inside AppDriver I assert with assertTrue on a null check rather than assertNotNull. The tests should pin down that each channel shows its seeded row and that the toasts still read correctly.